The class in browser.webview that the app uses for shared constants is called InsertResult, but it holds far more than insert outcomes. Besides the bookmark and folder result codes used by the browser database, it supplies the string resources behind the link context menus, the location permission prompt, the video error toast, the private-browsing toasts and the download dialogs. The name sends readers to the wrong place and makes UI code look as if it reads database results. Please give it a name that matches what it holds, update every reference including tests, and keep behaviour exactly as it is.

Right now BrowserDatabase imports browser.webview.InsertResult and returns its constants from insertBookmark and addBookmarkFolder. insertBookmark returns FAILED for an empty URL, SUCCESS after the insert and visited-mark update, SQL_ERROR on SQLException and FAILED on any other exception. addBookmarkFolder returns FOLDER_FAILED for an empty title or URL, FOLDER_EXISTS when a folder with the same title is found or when the insert throws SQLException, FOLDER_SUCCESS on success and FOLDER_FAILED on other exceptions. The same class is read elsewhere in a different role: CustomWebChromeClient takes LOCATION_PROMPT, ALLOW and DENY from it, VideoFullscreenHelper takes VIDEO_ERROR, the link and URL menu listeners take openLink, shareLink and the rest, and AppSettings takes nightModeOn and nightModeOff. Most of those values go straight into getString or showToast, so they are string resource ids. The name InsertResult describes only a small part of what the class holds.

I could split the class into a result-code holder and a string holder, but that touches every caller twice and forces a decision about where each constant belongs. The smaller step is to rename the whole class to BrowserStrings, which fits most of its contents, and keep every constant name and value the same. That makes this a pure reference change. In BrowserDatabase only the import and the qualifier on each returned constant change. The control flow, the try/finally that releases the cursor, and the SQLException-to-FOLDER_EXISTS mapping all stay as they are.

Because the values do not move, callers that compare results keep working. BookmarkImporter checks result != FOLDER_EXISTS in three places to decide whether anything changed, and it only needs the new qualifier. The class declaration itself probably gets renamed along with its file. I still need to search the whole project, instrumentation tests included (DownloadDialogTest reads the download string), for any remaining InsertResult import or fully qualified use. A single leftover would break the build, and nothing else should need to change.

For tests, compilation already catches a missed reference. Beyond that, I want the existing download dialog test to still find the text for the download string. A database test should also confirm that insertBookmark with an empty URL returns FAILED, and that adding a folder twice with the same title returns FOLDER_SUCCESS and then FOLDER_EXISTS under the new class name.